Several UI tests each start the app as a returning player who has a stored player record and a chosen language, and they copy the same setup block. That block covers Firebase initialisation, writing the player to the user store, resetting the locale source, and launching the activity with a recomposer that holds infinite animations. The copies are already drifting apart in small ways. I want one shared way to start the app at the lobby as a returning player, taking a player id and optionally a custom launch intent.

In this bottom-bar test, fromTheLobby sets up the returning player itself. It initialises FirebaseApp if none exists and parses an OrderChallengeState from a hand-built byte array carrying the id "b1". It writes that state to userStore with runBlocking, resets localeSource through the ApplicationComponent, and builds AppActivity from the launcher intent under WindowRecomposerPolicy.withFactory, using ScreenDriver.noInfiniteAnimations. AuctionOutbidTest, InAppMessageRouteChecksTest, RewardDialogsTest and PushMessagesTest carry near-identical copies. They differ only in the id ("m1" or "b1") and, for the reward dialogs, in a custom launcher intent. I put this in one support function in app.ui.support next to ScreenDriver. It takes the id, and the launcher intent defaults to the app's launch intent.

The byte array has its length bytes written by hand for a two-character id. The shared version should derive those length prefixes from the id, so another id does not silently produce a broken record. Each test then replaces its block with a call. The reward test passes its own intent, so the push extras still arrive. The Firebase, DataStore and Robolectric imports left in these tests probably go unused now and need a look. No new test is needed. The existing tests, which still wait for the lobby route, should pass unchanged and show that the shared start reaches the same state as before.